The account panel builds its column and row layouts through measure-policy helpers with opaque names (`kj0.a` for columns, `ta6.a` for rows). This makes the panel hard to read, and the same opaque calls are repeated across the player subtitle and track sheets and other composables. Every column and row measure-policy lookup in the account panel should go through the named Compose foundation layout entry points for columns and rows. Layout behaviour, arrangements, alignments and flags must not change, so that this screen reads consistently with the other screens getting the same cleanup.

Right now the account panel content resolves each layout's measure policy through two unclear helpers. `kj0.a` takes a vertical arrangement, a horizontal alignment, the composer and an int flag, and it feeds the column blocks: the outer scrolling column, the title column and the line list. `ta6.a` takes the same kinds of arguments with a vertical alignment, and it feeds the row blocks: the horizontally scrollable actions row, the line-selection header and its buttons row. The results go into `MeasurePolicy` locals, and the usual key-hash, locals-map and materialized-modifier sequence follows each one. That sequence is untouched.

The problem is readability, not behaviour. The reader has to infer from the argument shapes, or from comments like "Horizontally scrollable row of account actions", that `kj0.a` means a column and `ta6.a` means a row. Sibling files such as PlayerSubtitleSheet, PlayerTrackSheets, SubtitleComposablesKt and ComposableContent are moving to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in the same sweep. This file should match them so every screen speaks the same vocabulary.

I'm swapping the call targets only. Each argument stays exactly as it is: the `hq` spacing arrangements (18, 6 and 10 for the columns, 6 for the rows), `start` (`dn2.s`), `dn2.p`, `centerVertically` (`dn2.q`), `Arrangement.INSTANCE.getSpaceBetween()`, and the flag values 6, 0, 54 and 48. I'm deliberately not rewriting the `hq`/`h(8)` spacing into `Arrangement.spacedBy`, or renaming `dn2` fields into `Alignment` constants. That would be a larger change with its own risk, and the helpers' parameter order already matches what I'm calling. The other files keep those same arguments too, so I'll leave it there.

Edge cases are mostly about types. Here the locals are declared as `MeasurePolicy`. In SubtitleComposablesKt they are declared as `mj0` and `ua6`, so the named functions' return types must still be assignable there. That needs a check in the whole project, but it doesn't affect this file. The flag ints probably encode the changed/static state of the arguments, and they must stay paired with their calls. Swapping 54 and 48 between the header row and the buttons row, for example, could change recomposition skipping. The `hq(…, true, h(8))` arrangement objects are created fresh on each call, as before.

Beyond the call sites, I need `androidx.compose.foundation.layout.ColumnKt` and `RowKt` imports next to the existing `BoxKt` and `BoxScopeInstance` imports. The `kj0` and `ta6` references in this file disappear. Whether those classes remain used elsewhere needs a look before anyone removes them, and other unshown files in the sweep probably need the same treatment.

For testing, a snapshot or UI test of the account panel should pin down the layout as it renders today. The outer column should keep 18 dp spacing with top 8 and bottom 24 padding. The actions row should still scroll horizontally with 6 dp gaps. The line header should still place the title and buttons at opposite ends, centred vertically. The line list should still use 10 dp spacing, including the single non-clickable fallback entry when no lines are configured. A compile check across the sibling sheets confirms the return types line up.